The utility class that shows tip cards is being renamed from TipsHelper to TipHelper across the app. PlanYourDayTripFragment still imports and calls the old name, so it will stop compiling. It needs to point at the renamed helper, and its tip-card behaviour should stay exactly as it is today.

Today PlanYourDayTripFragment imports app.util.TipsHelper. In its view setup it calls TipsHelper.inflateTextCard with the key "PlanTripBaseFragment", a CardCallback wrapping scrollView, rootView, the anchor R.id.viewTipAnchor, the "Add Location" message and index 1. The helper is being renamed to TipHelper in the same package. Other fragments are moving over alongside it, and some of them also switch TypefaceUtils to FontUtils and AppPrefs to PrefsUtils. This file uses neither of those as far as its imports go, so only the tip helper reference needs updating.

I'll keep it to a rename. I won't add an alias or a deprecated forwarding class, because the other callers are all moving in step and a shim would only leave two names for the same thing. The arguments stay exactly the same, so the card's key, anchor, text and index don't change. There's no logic to test here. A successful compile across all callers, plus a quick check that the tip still appears on this screen, should cover it.